The appliance rating callback, along with several sibling callbacks, reads its server reply through an opaque JSON type, xa.o_2, whose accessors (g, d, k) say nothing about what they do. That makes the callbacks hard to read and keeps them tied to a type that the rest of the code can't easily share. The callbacks should work with Gson's standard JSON object type instead. The rating bar, toasts and status-code handling must behave exactly as they do today: the highest star key set to "1" wins, and no flag gives 0.

Today the rating callback implements d_2<o_2>. For 422, 200 or 201 with a non-null body, it runs five ternaries in order. Each one reads a "N-star" entry via g(...).d() and compares it case-insensitively to "1", so a later star level overrides an earlier one. Any other code shows a toast. The failure method d does nothing. The logic is fine. The problem is only the type: o_2 and its one-letter methods hide what is going on, and this callback should move together with the audit, schedule, type and insights callbacks.

I am swapping o_2 for com.google.gson.JsonObject throughout the signatures of p and d and the local variable. g(key) becomes get(key) and d() becomes getAsString(), which keeps the same read-then-compare shape. The other option is a thin wrapper around o_2 with better names. But that keeps the obscure type alive and adds a layer, while JsonObject is already familiar and matches the callbacks changing alongside this one, which use has, get and getAsString. I keep the five checks, their order and the status-code test exactly as they are, so the override semantics don't drift. How a missing or null star key behaves under get(...).getAsString() needs a look on its own. I won't fold a behaviour change into this type swap.

Because d_2 is generic over the body type, whatever enqueues this callback must now produce a Call<JsonObject>. The API service method behind the rating request probably needs its return type updated, and the converter setup should be checked to confirm it yields JsonObject. A test should feed bodies with all five keys present and check the resulting value: "2-star" and "4-star" set to "1" give 4, all set to "0" gives 0, and "1" in mixed case still counts. It should also confirm that a code such as 500 only toasts, and that a null body with 200 leaves the bar untouched.